The title bar is a single shared object bound to whichever screen set it up last. After opening a second screen and pressing back, the first screen's title bar buttons and share data still act for the second screen. For example, share sends the wrong article and back closes the wrong page. Each screen's bar should act for that screen.

Today `TitleBar.init(activity)` overwrites `this.activity` and rebinds all views and clicks on the one `instance`. Once a newer screen calls init, the older screen's buttons route through a bar that points at the newer activity and holds its share data. Going back does not fix this. I could re-run init on every resume, but that would still lose each screen's own share data. Instead I'll keep one bar per screen and store it as the tag of that screen's `btn_back`. At the start of init, I look up that tag. If there is none and this bar already belongs to a different activity, I create a fresh `TitleBar`. If the bar found differs from this one, I make it `instance` and init it instead.

The recursive call ends because the fresh bar has no activity yet, and a tagged bar finds itself. The first init on an unbound bar and a repeat init on the same screen go through unchanged. This assumes every screen that calls init has an `R.id.btn_back`, which I should check. Whether screens call init again on resume, so that `instance` points back to the visible screen, also needs a look. A test should open an article, then a related article, go back, and check that share uses the first article and back closes the first page.